Every place that logs and throws an exception through WfLog.LogThrowable has to cast the result back to WfException. These casts are noise, are repeated across many classes, and hide type mistakes until run time. Logging-and-throwing should keep the exception's own type, so call sites can throw the result directly.

Today LogThrowable probably returns a plain Throwable, so every caller writes throw (WfException) WfLog.LogThrowable(tag, ex). That happens in WfWiFiController for the missing Wi-Fi control key and for the failed config registration, and the same pattern runs through WfFindWifiOnline, WfPublicCacheFileReader, ConnectHandler and others. I intend to make LogThrowable generic in its argument, returning the same T it receives. Then the compiler knows a new WfException comes back as a WfException, and every cast can go without changing behaviour. Keeping a cast-free wrapper per exception type would multiply methods for no gain.

The call in RegisterForWfConfigChanges passes the caught e, not a fresh WfException. With the generic return, its static type decides what the throw needs in the method's throws clause, so I have to check what that catch declares. Before, the cast would have failed at run time on anything that was not a WfException. A test should check that each site still throws the same instance with its message, and that it is still logged.